When a song is added to a local playlist from the song menu, no snackbar confirmation appears. The SnackbarHost has nothing that renders its message. The user should see a Snackbar whose text is the message, such as "Added to playlist: Road Trip", so the action visibly confirms itself.

This helper class already supplies bodies for ComposableSingletons slots. It covers a Text with a label for a button's action and an empty body for a dialog's icon, title or text, in both the two-argument and three-argument content arities. A SnackbarHost slot has a different shape: snackbar(data, composer, changed), where the data is the message to show. None of the existing helpers fit that shape, so whatever shows the snackbar has nothing to compose. I add a key-taking helper that builds an ii0 around an i52 lambda. The lambda calls SurfaceFactory.d, which I expect composes the Snackbar, passing defaults for every leading argument and a Label of String.valueOf(data) as the content. Using String.valueOf means a null or non-string data still renders instead of throwing. I'll extend the class comment to mention this snackbar case.

The call site that hands this to the SnackbarHost probably still needs wiring, and I'll check that separately. The song-menu test for adding to a playlist should assert that the screen contains "Snackbar" and the text "Added to playlist: Road Trip".